The account view model's fields have vague names. "repository" holds a coroutine Job, and "resultData"/"statusData" do not say which request they report. The delete-account callback is named like a second logout callback. Names should say what each one is for, so the logout and delete flows are not confused.

AccountViewModel has three fields. One is named repository but is actually the Job of the running logout. The other two are resultData, which logoutCoroutine writes, and statusData, which deleteUserCoroutine writes. UserSettingActivity observes both of them. The second observer is LogoutResultCallbackB, which in fact handles the account deletion result. Readers cannot tell which LiveData belongs to which request. I am renaming them to logoutJob, logoutResult, deleteUserResult and DeleteUserResultCallback. This is a rename, not a restructure, so behaviour stays the same: values are still set via value on the main thread, and reportError still uses the same messages and tag.

In this file, logoutCoroutine writes to logoutResult, and its doc comment names the new field. Every other use has to move together: the view model, the delete coroutine, the activity's observers, the job cancel-and-relaunch on the logout button, and the callback class and its import. I am also tidying the callbacks' invoke methods by dropping the redundant local copies and the cast, which has no visible effect. A test should check that a logout result reaches the first observer and a delete result reaches the second.